The media result dialog still calls a video-specific service API (onClickVideo, onAfterDelete, onAfterRename, getVideoActivity), but the fragment's item callbacks have been renamed onto a shared interface. Route the dialog's buttons through that interface so play, delete and rename still work.

Right now the play button takes the item's filePath and passes only that string to service.onClickVideo. Delete hands the item to onAfterDelete. Edit builds an InputNameDialog with service.getVideoActivity() and reports back through onAfterRename. VideoFragment now implements the item-level callbacks under new names. Its onRename holds the old play logic, onDetails opens the delete confirmation, and onShare holds the old rename logic. The dialog has to call those. The interface names don't match the buttons, which is unclear, but the bodies behind them do what each button needs. So play calls onRename with the whole item, delete calls onDetails, and the rename callback calls onShare.

For play I keep the early return on a null filePath. mediaItem!! can't fail right after that check. The rename dialog can take the dialog's own context, so it no longer depends on getVideoActivity. The rename follow-up still gets the original item, as before. The dialog probably now also inherits a show() from an interface, so I override show() and delegate to BaseDialog's show explicitly. A test should check that each button reaches the right fragment method, and that delete with no item only dismisses.